The permission helper used by our screens is hard to read and maintain. Its request method takes a parameter of a type named `if_` from the `com.tbruyelle` package and calls methods named `do__10`, `int__3` and `else__8`. Nobody can tell what these do without digging into the library. Callers also have to construct this oddly named type themselves.

I want the helper to use the permissions library's normal public API, `RxPermissions`, so the code reads plainly and matches the library's documentation. Behaviour must not change: only permissions that are not yet granted are requested, and callbacks fire as they do today.

The helper has one core method, `requestPermissions`, and a handful of convenience wrappers: camera, storage, storage plus camera, location, SMS, call phone and phone state. The core method returns at once when the varargs are null or empty. Otherwise it builds a list of the permissions for which `rxPermission.do__10(p)` is false. It then passes that list as an array to `int__3` and subscribes to the result with `else__8`. The lambda gets a single `granted` boolean and forwards it to the callback, but only when the callback is non-null. Each wrapper constructs a fresh `if_` from the activity and hands in its permission constants.

The problem is naming, not logic. The type `if_` and the methods `do__10`, `int__3` and `else__8` have unclear names. From the way they are used, they act as the library's permission object, an "is granted" check, a "request" call that returns an observable, and a subscribe. The existing comment even describes the filter as keeping permissions "for which rxPermission.do__10 returns false", which says nothing useful. The `rxpermissions2` package exposes `RxPermissions` with `isGranted`, `request` and `subscribe` on the returned observable. These are the names the library documents.

I will swap each usage for its readable counterpart one for one. The filtering, the conversion to an array, and the single-boolean callback stay exactly as they are. I considered wrapping the library behind our own small interface so callers never see its types. That would be a bigger change, and the public signature already exposes the library type to callers. Keeping the parameter type as the library class, just under its real name, is the least disruptive option. I also update the comment that mentions `do__10` so it refers to `isGranted`.

Edge cases stay as they are now. A null or empty permission array still returns early without calling the callback, as the Javadoc states. A null callback on the asynchronous path is still tolerated and the result is dropped. Location still requests fine and coarse together, so both share one result. The lambda still cannot tell which permission caused a denial. I am not changing that here.

Beyond this file, other callers probably construct `if_` directly, or call `requestPermissions` with one, and they need the same type change to compile. The build dependency has to provide `com.tbruyelle.rxpermissions2.RxPermissions`, so I need to check that the dependency declaration resolves to that package. Anything subscribing through the old method names elsewhere needs the same treatment. I will search the project for `if_` imports and for the old method names.

A test should pin down the filtering contract. With a mocked `RxPermissions` where some permissions report as granted, `request` should receive only the ungranted ones. When the observable emits true or false, the callback's granted or denied path should fire accordingly. A null callback should cause no exception when the result arrives. A null or empty permission list should never touch the permission object or the callback. The case where every permission is already granted also deserves a test, but its expected result depends on the branch just after the filter loop, so I still need to read that code before writing the assertion.